Several compose restart blocks, such as UpdateDialogBlock's invoke, cast the second argument to Integer and call intValue() while never using the result. This dead statement adds noise and can throw if the argument is not an Integer. I want it gone, with behavior otherwise unchanged.

Right now, both branches of invoke in UpdateDialogBlock cast obj to Composer and then evaluate ((Integer) obj2).intValue() as a standalone statement whose value is discarded. Both then call AppItem with changedBits | 1 passed through updateChangedFlags. The obj2 statement has no effect, except that it throws ClassCastException if obj2 is not an Integer, or NullPointerException if it is null. I don't want the restart path to depend on that. Since nothing reads the value, the clean fix is to drop the statement instead of binding it to an unused local or adding a null check.

The same dead cast shows up in UpdateScreenBlock, AppItemContent, RecomposeUpdater and MainContentLambda, so I remove it there too. MainContentLambda also has an unused local named stable that can go. Other restart blocks probably follow the same pattern and still need a look. A test should confirm that each block still forwards the same arguments and passes flags with bit 1 set. It should also check that invoke no longer fails when the second argument is not an Integer.